The payment item renderer has fallen out of step with the shared APIs it uses. The test-tag modifier helper no longer takes padding arguments. The instant-settlement notice data exposes its amount under a different property. The Jalali date formatters are now called on the calendar value. The active-banks component has renamed its parameters. As a result the renderer no longer builds. It should compile against the current APIs and look and behave exactly as before: same test tags, same horizontal and vertical spacing per item type, same amount and date text, same bank list.

Right now every branch of the renderer's `when` over `ValtaRenDisplayableItem` goes through `testTagModifier`. The info rows pass it `horizontalPadding`, the date notices and description pass `verticalPadding`, and the instant-settlement notice passes `dimensionResource(R.dimen.space_md)` as its horizontal padding. The notice text reads `item.data.formattedMaxAmount`. The dates go through free functions, `formatDateWithDayName(calendar, context)` and `formatJalaliDate(calendar, context)`. The banks branch calls `ActiveBanksComponent` with `title` and `banks`. All of those call shapes have changed underneath this file, so none of it compiles.

The simplest fix that keeps behaviour is to call `testTagModifier` with just the tag and chain `.padding(...)` after it. Each branch keeps the padding it had. Info rows get `horizontalPadding.dp` horizontally. Date notices and the description get `noticePadding.dp` vertically. The settlement notice keeps `space_md` horizontally, so its comment saying it ignores the renderer's padding stays true. I could instead add a padding-aware wrapper back locally, but that would just recreate the API the shared helper dropped. Explicit chaining also makes each item's spacing readable at the call site.

One subtlety is modifier order. Chaining the tag first and padding second puts the padding inside the tagged node, so the tagged bounds include the padding. I'm not certain the old helper applied them in that same order. I still need to look at its previous body. If it padded before tagging, tests asserting on node bounds could shift slightly. Tag lookup by string will not change either way.

The other updates are mechanical. The amount now comes from `item.data.value`, which I expect holds the same formatted string; I should confirm it is already formatted and not a raw number, or the notice text would change. The date calls become `toJalaliCalendarFromLocalDate(LocalDate(...)).formatDateWithDayName(context)` and `.formatJalaliDate(context)`. The second stays inside `remember(date)`, so recomposition behaviour is unchanged. `ActiveBanksComponent` gets `activeBanksDescription` and `activeBanks` with the same string resource and `item.info.banks`. Elsewhere in the project, callers are moving from direct field access to getters, like the trip route click action now calling `getDestination()` and `getPhone()`. That fits a broader model refactor, but it needs nothing from this file.

A test should render each item type and check that its tag is still found: "PAYMENT_INSTANT_SETTLEMENT_NOTICE", "PAYMENT_DESCRIPTION", "ACTIVE_BANKS_COMPONENT" and the per-info tags. It should also check that the displayed amount and Jalali date strings match what the formatters produce. If layout assertions exist, it is worth checking that info rows are inset horizontally and the date notices only vertically.